The upload callbacks in the journal upload handler take their parameters under meaningless names: `i`, `stringStringMap`, `b`, `l` and `s`. Anyone reading the single and batch upload paths has to go to the callback interface to learn that these are the HTTP status, the response headers, a not-modified flag, the network time in milliseconds and a message. The parameters should carry descriptive names throughout these callbacks so the code reads on its own. Nothing about upload behaviour, signatures or results should change. This is purely a readability cleanup.

Both `uploadSingle` and `uploadBatch` get an anonymous `ApiCallback<JournalResponse>`. Each one overrides `onFail` and `onSuccess`, and each forwards all six arguments to a local helper: `onSingleFailure` and `onSingleSuccess`, or `onBatchFailure` and `onBatchSuccess`. Those helpers then call `onSingleUploadResult` or `onBatchUploadResult` with a success flag, the integer status, `log` or `logs`, and the response. The integer is the only argument besides the response that goes anywhere. Still, every other parameter is named `i`, `stringStringMap`, `b`, `l` or `s`, which hides that the int is a status code, the map is headers, the boolean is a not-modified indicator, the long is network time and the string is a message.

The fix is to rename in place to `status`, `headers`, `notModified`, `networkTimeMs` and `message`, across all eight methods in both callbacks. Parameter names in Java are not part of a method's signature. Renaming therefore cannot affect the overrides of the `ApiCallback` interface, the calls out to the result handlers, or anything outside this class.

I could also have collapsed the extra helpers. They are public methods on an anonymous class, so nothing outside that class can reach them. The overrides could simply call the result handlers directly and drop the unused arguments. That is a structural change, though, and I want this to be a pure rename so review is trivial. Whether to keep the helpers is a separate decision. I also keep the existing line wrapping roughly as it is. A couple of the batch signatures end up longer, which is acceptable for now.

The names have to match what the arguments really mean. I am inferring those meanings from the callback's parameter order and usual conventions. "Network time in milliseconds" and "not modified" in particular should be checked against the `ApiCallback` declaration or its documentation before I commit to them. If the long turns out to be something else, the name would mislead readers more than `l` ever did. Note also that only `status` and the response are actually consumed downstream. The others are just passed from the overrides to the helpers and then ignored.

Other callers of `ApiCallback` elsewhere in the project probably use the same placeholder names. Renaming those for consistency is optional and does not affect this file. The callback interface itself, if its parameters are badly named, could be worth a look too, since tools copy those names into new implementations.

No behaviour changes, so there is no new test to write. The check is that the project compiles and that existing tests covering single and batch upload still pass. Those tests should keep confirming that a success passes `true` and a failure passes `false`, along with the status and the correct log set, into the respective result handlers.